The youth-home team test needs to find a newly created team in the youth teams list by its name. Today that lookup helper is private to the home lists test, so the other home tests cannot use it. The shared test base also keeps an adapter-item helper that is no longer wanted.

In HomeTest, the base class, `item(View, int)` currently reaches into the adapter. For a ListView it calls `getAdapter().getItem`. Otherwise it casts to a `BaseQuickAdapter` on a RecyclerView. That ties the base to one adapter library and checks model objects, not what the user sees. Meanwhile HomeListsTest has a private `rowOf` that walks `rows(list)`, compares `text(row(list, i), id)` with the wanted text and fails with "no row …" if nothing matches. The youth test is about to assert the area text of the "H9少年队" row on the youth teams tab, and that row's position isn't fixed, so it needs the same lookup.

I'm moving `rowOf` into HomeTest as a package-level static and deleting the copy in HomeListsTest. I'm dropping `item` and the `BaseQuickAdapter` import, which probably leaves no callers, though that needs a quick check. The lookup matches exact text and throws an AssertionError, so a missing row fails clearly rather than returning -1.